When a screen is left while a request is still pending and the server then answers "not logged in" (code 4100), the app crashes. That answer should be dropped once the page has closed. The user should stay on the screen they returned to, with no crash and no jump to login.

BaseFragment handles code 4100 in its message handler. It shows a toast, then reads getActivity().getIntent().toUri(0) and stores it as the "next" extra for the login screen. After that it finishes the activity. onDetach already clears mContext and mListener, so the listener-based helpers do nothing after detach. mHandler itself is not cleared, though, so a reply posted after the fragment detaches still reaches handleMessage. At that point getActivity() returns null and the 4100 branch throws a NullPointerException.

I'll fix this in two places. In onDetach I'll call mHandler.removeCallbacksAndMessages(null), which drops messages still queued for this fragment. That doesn't stop a message posted after detach, so I'll also make the 4100 branch break when getActivity() is null, before it builds the login intent. A test should start logged in and clear the cookie. It should open RepairProcessActivity and finish it while the server is held, then let the server reply. It should assert that the earlier main activity is still on top.